WorkItem78 no longer lines up with the listener type its base class and the rest of the model layer now use. Its single-valued reference fields (the pm* status, difficulty, priority, version, iteration, phase and discipline, plus set) hold their adapters as CollectionListener. The getReferenceProperty override also returns CollectionListener. Please bring the class back in line with ModelElement35 so the work item builds again and its reference properties behave like every other element's. The adapters' behaviour should not change.

Today WorkItem78 keeps one adapter field per single-valued reference: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and set. Each is typed CollectionListener. The override getReferenceProperty(String key) returns CollectionListener too. The comment there says listeners are created on first request and reused afterwards, and that setComments also calls this method to get the list listener. The model API around this class is being renamed in several places: setEnumProperty, getCollectionProperty, track, and the new setElementPropertyB in ModelElement35. The listener type that getReferenceProperty returns is now ChangeListener2. With the old type, the override no longer matches its base.

The fix is a type change only. I switch every adapter field and the return type of getReferenceProperty to ChangeListener2. I'm not adding casts or a bridging wrapper at each use site. A wrapper would keep two listener types alive for one concept, and the class would still be out of step with ModelElement35. The lazy create-and-reuse logic and the COMMENTS branch keep their bodies as they are.

Before building I still need to check a few things. Whatever concrete adapter class is assigned to these fields must actually be a ChangeListener2. The comments path that setComments relies on has to still compile with the new return type. Other callers of getReferenceProperty on WorkItem78 probably need the same rename. A test should do three things. It should read each reference key twice and assert the same listener instance comes back. It should confirm setComments still gets a working list listener. It should check that an unknown key still falls through to the superclass.